The utility extensions file and several dialogs carry duplicate wrappers. Each one repeats an existing helper or property setter in a second calling form: receiver-as-argument functions and setX(...) methods with their own JVM names. Call sites mix the two styles. The duplicates should go, so that every helper has one idiomatic Kotlin form that all call sites use. This keeps the API smaller and consistent.

Right now the extensions file defines several helpers twice. EditText.switchPwdEye(ivEye) delegates to the two-argument switchPwdEye. There are also free functions, showAppDialog(activity/fragment, dialog), filterNotNull(map), getHtmlFontStyle(text, color), toSafeBigDecimal(text) and notConnectWallet(activity), that forward to the extension versions. Each is tagged with an @JvmName ending in "Of" so the JVM signatures don't clash. The dialogs and CountDownTask follow the same pattern: public lambda vars such as inputComplete, dismissFun, confirmFun, onTakePhoto, onPhotoAlbum and the task listeners, plus explicit setX functions renamed through @JvmName. None of this adds behaviour. It only adds a second spelling, and the code base ends up inconsistent. I'm deleting the wrappers instead of the extensions, because the extensions and plain vars are the idiomatic Kotlin form and the wrappers are defined in terms of them.

Every caller of a removed form has to move over. In MiningCardAdapter that means item?.life.toSafeBigDecimal(). BackpackFunAdapter uses activity.notConnectWallet(). MarketConfirmBuyDialog calls the string getHtmlFontStyle extension and assigns pwd.inputComplete = { }. ActivateCardDialog and MiningCardAdapter switch to inputComplete = / confirmFun =. I still need to search the rest of the project for other uses. That includes switchPwdEye, the free showAppDialog(this, …) and filterNotNull(map) forms, and the setDismissFun, setOnTakePhoto and setTask*Listener calls, because those files will fail to compile until they are converted. The two-argument switchPwdEye stays. The build itself is the main check. Beyond that, a test should confirm that assigning the lambda vars still fires the callbacks, and that toSafeBigDecimal on a null string still produces a usable value.